The settings form no longer builds against the rest of the game. It reads its title, field labels, help text and command labels from the shared localised text table through an accessor that table no longer offers. When it closes, it casts the canvas it returns to as a canvas type the project no longer uses. The form should take every visible string from the current text table under the same ids as today, and hand control back to the game view with its keys reset. That restores the name, player-code and registration screens in every supported language.

Right now `SettingsForm` takes its title from `GameState.mainMenu.getText(2)`. Each `mode` case also builds its `TextField`s, help line and OK/BACK `Command`s from `getText` calls. Modes 1 and 4 use ids 32, 33, 29/31, 28/30 and 47, and otherwise differ only in field length (10 against 30). Modes 5 and 6 use 97, 98, 91, 96 and 47. They seed the first field from `GameState.playerId` or `GameState.defaultOwner` with the phone-number constraint 3. On close, the form clears its commands, calls `deleteAll`, casts `returnCanvas` to `MainCanvas` to call `resetKeys`, and sets the display back to that canvas only if it is not already current.

The cause is that the text table and the canvas have moved on. The text table, `GameMenu`, now loads `/content/text/<language>.txt` in UTF-8 into a 117-slot array. It exposes the text only through `getString(int)`, and other screens such as `TitleScene` already call `GameState.mainMenu.getString(...)`. So every `getText` call here fails to resolve. In the same way, the game canvas is now `GameView`, so the `MainCanvas` cast in the close path no longer names a usable type.

I could add a `getText` alias to the text class so this form compiles untouched. I would rather not. Two names for one lookup invite drift, and the other callers have already settled on `getString`. So I rename the calls here and keep the ids exactly as they are, because the ids are the contract with the text files. For the canvas, I keep `returnCanvas` typed as `Canvas`, since `Display.setCurrent` and the identity check only need a `Canvas`. I change only the cast at the `resetKeys` call to `GameView`. That keeps the constructor signature the same, which matters because `RaceScene` now builds this form directly from `GameState.midlet` and `GameState.gameCanvas`.

There are edge cases. `getString` returns `texts[id]` with no fallback, so an id missing from a language file yields null. A null `TextField` label or a null `append` is harmless; modes 1 and 4 already append `(String) null` on purpose as a spacer. A null `Command` label, though, would probably throw. So the text files for all five languages, plus the English fallback for out-of-range values, need entries for 2, 28–33, 47, 91 and 96–98. All of these are within the 117-slot array. If `setLevel` has not run before this form is built, `texts` is null and the constructor fails outright, so the load order in startup needs a look. The cast to `GameView` throws if `GameState.gameCanvas` is ever some other `Canvas`, so I should confirm it is always a `GameView`.

Elsewhere, any remaining `getText` callers and any `MainCanvas` references in other classes need the same treatment, or the build still breaks. The `"\n"` escape handling in the loader matters for the help lines 29, 31 and 91, which are likely multi-line.

A test should open the form in each of modes 1, 4, 5 and 6 under at least two languages. It should check that the title, both field labels, the help line and both command labels are non-null and match the file entries. It should also check that OK comes before BACK. Finally, it should close the form and check that `resetKeys` ran on the game view and that the display shows that view again.